The area version check still compiles against the old networking layer: the listener type from com.network.request.common, the base task and callback from modulebase.net.base, and the old hook names. The rest of the request classes have moved to the new networking base, so this one no longer fits and blocks the build. It should behave as before, including reporting failures as 133.

AreaVersionRequest extends BaseCallTask from modulebase.net.base and takes a RequestBack listener. It builds an MBaseReq for the service "smarthos.system.area.list.version" in buildRequest. In sendRequest it creates the getAreaVersion call, hands it to setCall, and enqueues it with a ListResponseCallback whose onFailure forwards code 133. The sibling requests (AreaListRequest, SysCommentRequest, CaptchaRequest, AppUpdater) are being moved to BaseApiTask and ListResponseCallback under modulebase.net.manager, with RequestListener from com.base.net.listener. The hooks are renamed there: buildRequest becomes initRequest, sendRequest becomes request, and onFailure becomes onFailed. Probably the old package is going away, so this class has to follow or it stops compiling.

I keep the change mechanical. I swap the imports, change the superclass to BaseApiTask, change the constructor parameter to RequestListener, and rename the two overrides and the failure override. The service string, the setCall-before-enqueue order, and the 133 override all stay as they are. The parts of the callback between these points aren't touched. I still need to check that the manager's ListResponseCallback has the same constructor signature and parseResponse contract as the old one. I also need to update any caller that passes a RequestBack, probably AreaVersionManager. A test should confirm that initRequest sets the service name, and that a failed call reaches the listener with code 133.